The method that turns a string code path into a resolved CodePath indexes the name array from CodePath.pathToNames with bare numbers: 1 for the project, 2 for the package and 3 for the class. Only a comment says what each number means. A reader has to trust that comment, and if the layout of the name array ever changes, these spots will quietly read the wrong component. Please make every access to the project, package and class components state its meaning in the code itself. The behaviour must stay the same: the same prompts, the same package and class creation, and the same abort paths.

Right now the conversion splits the path into components and uses components[2] as the package name. That value goes to PackageManager.findPackage, into the "Which project should package … go into?" prompt, and to createPackageAfter. components[1] is the default project offered in that prompt. components[3] is the class name. It is checked for null, shown in the confirm and file-name prompts, used to build the default "<class>.java" file name, and passed to the ClassManager constructor. The only link between these numbers and their meaning is a comment near the top of the method. CodePath itself owns the layout of the array that pathToNames produces, so the meaning of each index belongs there.

I'll use named index constants on CodePath: PROJECT, PACKAGE and CLASS. Each literal index in this method gets replaced by the matching constant, and the comment shrinks to a note that the class may be null. A local constant in this file would be easier, but it would copy knowledge that CodePath should hold, and other callers of pathToNames could not share it. If CodePath doesn't define these constants yet, they have to be added there with the values 1, 2 and 3, so that nothing changes at runtime. I also need to check other callers of pathToNames for the same bare indices. This is the same kind of cleanup as replacing the literal 0 with CompileResult.MESSAGE when the result builder is reset.

The null check on the class component has to stay exactly as it is, since a path that names only a package is valid and must skip class creation. The user-cancel branch that returns CodePath.nullCodePath and the "Aborting reference to:" message stay as they are. A test should feed in a path whose package doesn't exist and one whose class doesn't exist. It should then assert that the prompts show the right package, project and class names, and that the new ClassManager gets the class component. That pins down that each constant maps to the right index.